The test that checks an unpaid membership order leaves the user without VIP calls the VIP service directly. It never proves that tapping 立即开通 on the Mine tab creates that order. The check should run through the real screen. The service-level test should instead pin down the order of the fee list.

Right now `anOrderStaysUnpaidAndTheUserGetsNoVip` logs in and picks the 年卡 fee by its text. It then calls `createUniOrder` itself and checks for an UNPAID order, a WXPay package and a null `vipEndDate`. This skips the button, the preselected choice and the user id the app actually sends. I'm moving the unpaid-order scenario to the Mine tab test, which drives the screen and clicks 立即开通. That test asserts a single order of type 1, the preselected 月卡, for the logged-in user, with status UNPAID. It also asserts that a refetched user is still no member.

VipOrderTest then keeps a smaller, service-level check, `feesComeInTheAdaptersOrder`. It asserts code 2000 and fee types 1, 2, 3 in order, because the screen preselects the first fee. This test no longer needs a login. I still need to see whether `logIn` and imports such as `UniOrderReq`, `assertNull`, `assertFalse` and `UserRepository` are used elsewhere in the file, and tidy up whatever becomes unused.